The "my attention" screen's followed-stars tab loads its list through a presenter call named `blockUser`. It reads as if opening the tab blocks someone. That makes the code easy to misread and risky to change. The followed-stars load, first page and further pages, should go through a call whose name says it fetches the user's followed stars.

For type 0, MyAttentionFragment builds a UserPresenter lazily and calls `requestLoader.blockUser("myFollowStar", pageNo + "")`. It does this on the first load and again in the load-more path. Judging by the "myFollowStar" namespace, the request is probably the followed-stars list and not any blocking. Only the method name is wrong. Other screens make the same kind of call for followed stars, for the star list, follow toggles and payment details, so the presenter API needs clearer names. I'll use `getMyFollowedStars` and update every caller together. I still need to check whether a real block action exists that should keep the `blockUser` name.

The namespace string and page argument stay as they are, so routing in onResult doesn't change. Types 1 and 2 still use `userListLoader`, and `requestLoader` stays null for them. A test should check that tab 0 sends the followed-stars request with "myFollowStar" and the current page number, on both the initial load and load-more.